Hovering a menu item that has a submenu is only checked today by whether the parent menu records the item as expanded. Nothing shows whether the popup really closes the menu that was open next and shows the new submenu in its place. Closing a menu also leaves the popup's list of shown menus unchanged. The popup's shown menus should follow what opens and closes. An ordinary, non-hover close should dismiss the popup, so the hover test can check what the user actually sees.

Right now `MenuModel.performItemAction` only sets `expandedItem` when the item has a submenu, and `close` only clears `open` and `expandedItem`. A menu has no link to the `CascadingPopup` that shows it. So `shownMenus` changes only when the test adds `CascadingEntry` objects to it by hand. The hover test in `FieldWriterHelperTest` therefore asserts on `root.expandedItem`, which says nothing about the popup. A similar test in `TelemetryHeartbeatTest` drives `TaskRunner` directly and checks `expandedItem` and `closingSilently` the same way. I could keep filling `shownMenus` by hand, but then the test only checks bookkeeping that nothing keeps in sync.

Instead I want menus to know their popup. The popup gets a way to show a menu that sets that back-reference and appends an entry. When a menu closes, its entry and every entry after it are dropped, and a visible flag becomes whatever `closingSilently` is at that moment. Opening a submenu then shows a fresh menu through the popup. A menu the popup never showed has no popup, so closing it has no effect on the popup. Hover probably closes the next menu with `closingSilently` set, so the popup stays open.

The rewritten test builds the popup with `show`. Before the delay passes, `sub` must still be second. After 200 ms, `sub` must be closed and a different menu second, with the popup still showing and two entries. Hovering an unshown menu, or a hover that is cancelled, must leave that menu in place. `root.close(false)` must hide the popup. The duplicate test in `TelemetryHeartbeatTest` and its unused imports go away.